On the phone, navigating to the channel selector (Direkte) lands on the TV graph's channel selector screen. That screen is built for TV, not phones. Phone users should get a channel selector made for the phone, and it should be reached through the same route.

MainScreen builds a NavHost that registers the TV graph's routes first. It then registers phone-specific composables, such as SearchScreen for SearchNavigationModel and the phone series page for SeriesNavigationModel. Each of these replaces the TV route of the same type. ChannelSelectorNavigationModel has no phone entry yet, so it still resolves to the TV screen. I'm assuming a later registration for the same route type takes precedence, as the existing comments imply, but I should confirm that in the navigation setup.

I'll register composable<ChannelSelectorNavigationModel> pointing to the phone's ChannelSelectorScreenPortable. This follows the existing override pattern rather than branching inside the TV graph. The screen needs navigationActions.onNavigateWithNavOptions, probably so it can navigate with back-stack options, so I'll pass that and not plain onNavigate. Unlike search, no deep links need carrying over here, though the TV registration should be checked for any. A test should show that navigating to ChannelSelectorNavigationModel on the phone renders the portable screen.